Pressing back repeatedly after visiting several screens does not walk cleanly through the screens visited. Redrawing the About screen adds stray entries to the back history. Each back press should return exactly one screen further: About, then Scanner, then Inventory, then Trigger.

In updateMenu, when currentFragment is an AboutFragment, the loop calls drawViewFragmentSelect. As its own comment says, that pushes the restored fragment onto lastFragmentList and replaces it with a fresh instance. updateMenu is probably run when the shown screen is redrawn, so each pass adds a history step that the user never took. One back press then can land on a duplicate or the wrong screen. Changing drawViewFragmentSelect itself would affect every real drawer selection. So I record lastFragmentList's size at the start of updateMenu and clear anything beyond it after the loop. Only entries made during the redraw get dropped. I also update the comment.

Separately, OnPause is misnamed and is never called as a lifecycle method, so orientationEventListener is never disabled. I rename it to onPause, mark it as an override, and call super.onPause(). The current test presses back only once, which hides the problem. It should open Inventory, Scanner and About, then press back three times and check both the fragment class and the title after each press, ending on Trigger.